The scene renderers that work alongside RenderBuffer each decide on their own how long their per-entry vertex arrays and index lookup tables are. That lets them drift out of step with RenderContext's buffers. I want one shared source for these sizes, taken from RenderContext, so the renderers always size their buffers consistently with it.

Today RenderBuffer exposes nothing about buffer sizing. Its tail just forwards transformLabels to dispatch. Each scene renderer probably hard-codes its own array lengths. Per the doc text I'm writing, RenderContext's per-entry arrays (vertexDepths, vertexColors, alphaBuffer) are 8191 entries, and its index buffer is sized by RenderContext.MAX_VERTICES. A renderer that allocates shorter arrays risks out-of-bounds writes on large models. One that allocates longer ones wastes memory and hides the mismatch.

I'll add two package-level statics to RenderBuffer. arraySize is set to 8191, and indexTableSize is tied directly to RenderContext.MAX_VERTICES. Referencing the constant rather than copying its value means the index table follows any future change to it. The 8191 has no named constant to point at, so it gets a comment saying where it comes from. The renderers in other files then need to read these fields instead of their own literals, and I still need to look at each of them. A test should check that indexTableSize equals MAX_VERTICES and that renderer arrays have arraySize length.